When a sequence finishes loading, the checks that run afterwards are one-off helpers. The crop warning is based only on whether frames differ in size. File types are only counted into the log, so nobody is told about a mix of formats. The end of loading should run the project's proper checks for frame ratio and mixed file types.

Right now the end of ProcessingTask calls two helpers in the main class. updateCropState turns on the window's ratio warning when there is more than one photo and PhotoList.sameImageSize() is false. summarizeFormats goes through mainWindow.getPhotos(), counts each source file's extension in a TreeMap (an empty key when there is no file) and writes one Logger.info line per type. The second helper tells the user nothing. The first is a narrower, separate version of the ratio check. I'm pointing ProcessingTask at checkValueRatio(photoList) and checkMixedFileTypes() instead, and deleting both helpers so nobody keeps calling the weaker paths.

I still need to confirm that checkValueRatio and checkMixedFileTypes exist in the main class with these signatures. I also need to confirm that they cover the single-photo case and photos that have no source file, which the old code handled. I should search the project for other callers of updateCropState or summarizeFormats before removing them. A test should check that finishing a load with frames of mixed type or size raises the warnings, and that a uniform sequence raises none.